Bitmap helpers are scattered across several utility classes. FileUtil2 and FileUtil keep thin forwarding wrappers, and other code still uses an older BitmapUtil, so callers reach the same operations through different names. Callers should use BitmapUtils directly, which lets the forwarding wrappers be dropped without breaking anything.

In IWeChatApi, shareFriendAndroid writes the shared bitmap to a cache JPEG at quality 100 by calling FileUtil2.storeBitmapToFile. That method does nothing except forward to BitmapUtils.storeBitmapToFile with the same arguments. Since I am deleting that wrapper from FileUtil2, together with its Bitmap import, this caller has to call BitmapUtils directly. BitmapUtils is already imported here, so the only other edit in this file is dropping the FileUtil2 import, which nothing else in the class probably uses. Behaviour should not change, because the wrapper passed every argument through untouched. As before, the boolean result is ignored.

The same cleanup reaches other files. FileUtil.loadScaledBitmap goes away, so the photo-upload fragments call BitmapUtils.loadScaledBitmap instead. BitmapUtil references move to BitmapUtils as well. Before the wrappers go, I still need to search for any leftover FileUtil2.storeBitmapToFile callers. The check that matters is that the project compiles and that sharing to WeChat still writes wechatShare.jpg.